The user page needs its rows laid out as spaced cards, and the list of notes that have no day needs room around each entry. Today RecyclerHelper can only draw divider lines between rows. It has no way to leave even spacing around every item in a list, so these screens end up cramped.

RecyclerHelper today offers only a divider decoration. It adds an ItemDecoration that paints a rectangle below each child using a Paint, sized with recyclerView.dp. Nothing in it leaves empty space on all sides of a row. The upcoming user page and the unplanned notes screen probably want padded, card-like rows rather than hairlines. Padding each item layout would mean touching several layouts and would not be reusable. A second helper next to the divider one keeps callers to a single line.

I'll convert spacingDp to pixels once, as the divider code does, and return the same value for all four sides from getItemOffsets. Neighbouring rows will then sit twice the spacing apart, while the list edges get a single spacing. That is acceptable for now. Which screens call the helper still needs a look.

This is layout-only behaviour, so a unit test has little to pin down. It could at most check that getItemOffsets fills the Rect evenly with the converted value.